The watch-later dialog binding computes some values twice. The "not completed" flag is derived a second time under an unclear name just to choose the continue button's label. Each click callback also re-reads the view model field before checking it for null. Behaviour is fine today, but the duplication makes the class harder to read and invites the two copies to drift apart. I want each value derived once, in line with the similar cleanup of duplicated visibility values in the talks screen binding. The dialog must behave exactly as before: the same button label and visibility in every state, and the same click handling.

Inside the 0x7 dirty-flag block, executeBindings already computes viewModelCurrentStateValueCompletedNot and uses it to choose between View.VISIBLE and View.INVISIBLE. Further down, it fills viewModelCurrentStateValueTimeInt1, declared with the other locals at the top, as the negation of viewModelCurrentStateValueCompletedBooleanTrue. Its only use is choosing between watch_later_dialog_button and watch_later_dialog_button_close for btnContinue. The comment on that choice says it reads "!(... == Completed)", which is what the CompletedNot name describes. It is unclear why the second variable is called TimeInt1. It is a boolean and has nothing to do with time.

I plan to drop that variable and have the label choice use viewModelCurrentStateValueCompletedNot directly. First I need to confirm, in the part of the block above this one, that CompletedNot really is assigned the negation of CompletedBooleanTrue. If it is, the label and the visibility come from one value and cannot disagree. Outside the 0x7 block nothing changes, because neither value is computed there. Keeping the duplicate and renaming it would leave two sources for the same fact, so I prefer deleting it.

In the click-callback switch, cases 1 and 2 each do viewModel = mViewModel before the null check. I want to remove those assignments. That is only correct if viewModel is already a local initialised from mViewModel before the switch. I still need to look at the top of the method to confirm this. If it is not, removing the assignment would leave viewModel unassigned or stale, and the null check would test the wrong thing. The null guard itself stays as it is, so a detached dialog with no view model still ignores clicks.

A test should fix the button text for both states: Completed should show the close label, and any other state should show the continue label. It should also check that the continue button's visibility still follows the same flag. Finally, firing both callbacks with a null view model and with a set one should confirm that clicks are dropped or delivered as before.